When an alarm edit screen is left open and the app goes to the background, the screen keeps its Realm write transaction open. If an alarm fires, or another screen or the shop writes, during that time, that write collides with the open transaction. Edits made on the screen before and after such an interruption must still be saved when the user leaves with the back header.

Today SettingAlarmSetActivity begins a Realm write transaction in onCreate. Every edit goes straight into the AlarmSetting object inside that transaction. It is committed in headerBack, or in onDestroy if the screen ends some other way. onRestart does nothing. So from onCreate until the activity is destroyed, the shared VariableClass.realm stays in a transaction even while the screen is stopped. Whatever else writes in the meantime (the ringing alarm, other screens, the shop) runs into that open transaction. That is the bug.

I will move the safety commit from onDestroy to onStop. Stopping then always finalizes the pending edits, and onRestart begins a fresh transaction so editing can continue. I am not committing in onPause, because that would also end the transaction for dialogs or partial overlays, which gains nothing. A stop is the point where another screen or the alarm can really take over. The isInTransaction guard stays, because headerBack probably commits before the activity stops, so onStop must not commit twice. Because a stop always comes before destruction, onDestroy no longer needs its own commit. The voice-player cleanup there stays as it is. The class comment has to describe the new lifecycle. A test should open an edit screen, stop it, ring an alarm, restart and resume, change a title, and call headerBack. It should then check that the name was saved and that no transaction is left open.